On a phone, a waiter's tables board shows its table-type tabs (such as "All(1)" and "Indoor(1)") wrapped onto two lines or cut short with ellipses. Each tab label should read on one line and in full, so a waiter can tell table types apart at a glance.

Today dynamicSetTabLayoutMode compares the natural width of the tabs, from calculateTabWidth, against the display's full widthPixels. If the tabs fit within the screen width, it puts the TabLayout in MODE_FIXED. But the tab bar never gets the whole screen. It sits between its arrows, inside the waiter's share of the layout. Tabs that fit the screen can still overflow the bar, and fixed mode then squeezes each tab until its text wraps or is ellipsized. The right thing to measure against is the room the bar really has, so I use tabLayout.getWidth() in place of the display metric. I am not trying to work out the arrow and panel widths by hand. That would break whenever the layout changes.

There is one edge case. Before the bar is laid out, getWidth() returns 0, so any tabs with width fall through to scrollable mode. Scrollable is the safe default, because its labels are not squeezed. The comment needs to say this. I should still check whether this method runs again once the bar has a real width.

The test should pin the board to a phone-sized configuration and make the activity visible so layout actually happens. It should then assert that every tab's TextView has one line and no ellipsis.